The player controller views and the popup player service still depend on the legacy helper class CommonUtils2 for screen orientation, screen size, time parsing and unit conversion. The conversion helper's name, getPixelToDp, is misleading: the callers pass dp-style values such as 10, 15, 40 and 60 and expect pixels back for padding and margins. We want these player classes moved onto the common utilities, with names that say what they do. Seek bar padding, seek bar maximums, time machine dot visibility and the home shopping button margin must all look and behave exactly as they do today.

In this controller view, CommonUtils2 is used for two things. getPixelToDp sets the seek bar's side padding, using 10 or 15 depending on type, and sets the bottom margin of layoutProgressButtons, using 60 with home shopping on and 40 otherwise. getScreenOrientation decides whether the seek bar maximum comes from the portrait or landscape branch, and it also decides whether the 10/30/50 time machine dots are shown. The name getPixelToDp reads as px→dp, but every call site passes a dp value and uses the result as pixels. That mismatch is the real issue: anyone reading the code has to stop and guess which direction the conversion goes.

I am switching these call sites to Utils.dpToPx and Utils.getScreenOrientation rather than renaming the method inside CommonUtils2. CommonUtils2 is probably still used elsewhere for things this work leaves alone, so a rename there would spread further than needed. Moving the player code to Utils keeps the dependency direction clean, and this file can drop its CommonUtils2 import entirely. ControllerView, PopupPlayerService and BasePlayerFragment get the same treatment. Their getScreenWidth, getScreenHeight and getSecondFromHour calls move as well, with getSecondFromHour becoming timeToSeconds. Those files keep their CommonUtils2 import for now, probably because other calls in them still need it.

The main risk is a silent change in numbers. I need to confirm that Utils.dpToPx does the same density multiply and rounding that getPixelToDp did. An off-by-one in rounding would shift the seek bar thumb alignment against the time machine dots. I also need to confirm that Utils.getScreenOrientation returns the same Configuration constants. The seek bar max takes the short screen side in either orientation, and the landscape-only dot visibility depends on that constant. The existing comments still mention getPixelToDp and are worth a look so they don't mislead the next reader.

A test should check that dpToPx(context, 10), (15), (40) and (60) produce the same pixel values the old helper gave at a few densities. It should also check that orientation reporting matches for portrait and landscape configurations. On the time-parsing side in the other files, it should check that timeToSeconds("24:00") still yields 86400, which the midnight-crossing match window calculation relies on.